Removing a chat user who has already left the chat should be harmless. Today a second removal request for the same user is handled as if they were still in a room. It should simply report success without disturbing anyone.

When BRooms gets a BRemoveUserCE, it does three things in order. It dispatches a BKickCE to the user's connection, looks up the room, then calls removeUser and notifyRoomChange. The room lookup uses removeUserCE.getConnectionID(), which is the connection of the event itself, while the removal uses the target user's connection ID. If the user is already gone, the kick still goes out and removeUser runs again. notifyRoomChange probably gets a null room or the wrong one. A repeat removal is easy to hit when a logout and an explicit leave both fire for the same user.

My fix looks up the room by removeUserCE.getUser().getConnectionID() before doing anything else. If there is no room, I complete the event with kSuccess and return, so nobody is kicked and nothing is notified. I check up front rather than guarding inside removeUser or notifyRoomChange, because that would still send the kick. Looking up by the user's connection ID also matches the room to the user actually being removed. Tests should pin down that two BRemoveUserCE calls for the same user both succeed, and that a client's logout takes them out of the server's room list.